When a composable is re-invoked through ComposableInvoker4, its defaults bitmask gets rewritten as if it were a changed-flags value. Defaults bits mark which parameters should take their default values, so altering them can make recomposition pick the wrong defaults. The defaults must reach ComposableRenderer.render unchanged.

The invoke method currently calls ComposableRenderer.render with the changed flags run through ParameterHandler.updateChangedFlags after OR-ing in bit 1. That part is right. It also runs this.defaults through updateChangedFlags, which is wrong. The comment just above says the defaults flags are passed through unchanged, so the code disagrees with its own stated intent. Changed flags encode per-parameter stability state and probably need remapping between invocations. Defaults is a plain bitmask with one bit per parameter meaning "use the default". Transforming it with the changed-flag logic can set or clear bits and corrupt which parameters fall back to defaults.

The fix is to pass this.defaults straight through. I won't build a separate transform for defaults, because nothing suggests it needs one. A test should re-invoke with a non-zero defaults mask and confirm that render receives exactly the same value. It should also check that the changed argument still equals updateChangedFlags(changed | 1).